On the VTB dataphone payment screen, a timeout timer stays armed even after the terminal's pay call returns, fails with a remote error, or the activity is destroyed. A stale timeout can then fire against a finished payment or a dead screen. Failures should also leave the user able to retry.

Right now the background runnable calls dataphone.pay and then reads result_code, while a timeout timer runs in parallel. Nothing stops that timer once pay returns. So when the terminal answers close to the deadline, the timeout can still fire after we have already handled the result. The RemoteException branch just rethrows as a RuntimeException, so the timer stays armed and the UI is left with the progress bar spinning and no retry button. onDestroy unbinds the dataphone and nulls it, but the timer survives and may later act on a destroyed activity.

I will call the existing cancelTimeoutTimer as soon as pay returns. I will also call it in the RemoteException branch, where I post to the UI thread to hide progressBar and show retryButton before rethrowing. In onDestroy I will cancel it before unbinding. cancelTimeoutTimer probably needs to be safe to call when no timer is pending, so that should be checked. A test should confirm the timeout never fires after a result, after a remote failure, or after destroy.